Several things go wrong when reading a section. Pinch zoom does not start from the text size set in the settings: the text jumps to some other size first instead of growing from what is on screen. The same happens on the judgement screen. Swiping left or right to the next or previous section often does nothing, because the scrolling text takes the touch. A section switched by swipe is not counted in reading time the way one reached by the seek bar is. Jumping to a section in the list sometimes does not stay at that position.

Right now the detail setup reads the "detail_text_size" preference only at the end, where it feeds `DynamicTextSize`. The touch and zoom setup inside the block guarded by a selected section and a book runs before that. So `this.defaultTextSize` is probably still unset, or holds some other value, when the pinch handling is built. That explains why a pinch at setting 40 lands on a size based on something else, and why the existing test only asks for "bigger than 14 × 1.5 and not 40". I will read the string once, before that block, and set `defaultTextSize` from it. That makes factor 1.0 match the size the section text is given. The same string still feeds `DynamicTextSize`. A non-numeric value still makes `Integer.valueOf` throw, only a little earlier. The judgement fragment has the same ordering problem around its `ScaleListener`. There I parse the value once, keep it in its own `defaultTextSize` before the scale detector is made, and reuse it for `DynamicTextSize`.

For swipes, the touch binder sits on `section_detail_container` or `section_detail_fragment_container`, depending on `isTwoPaneMode`. Those containers hold the scroll view, and the scroll view takes every touch, so the swipe detector never sees a fling. I could intercept in the scroll view instead, but that means subclassing it or fighting its own gesture handling. Binding the swipe and zoom to `section_detail_layout` is simpler. That layout sits inside the scroll view and fills it in both layout modes, and it also drops the two-pane branch. The same view goes to `getOnSwipeTouch` and is later passed to `printSectionView`. I still need to check that `printSectionView` finds the views it animates when it gets that inner layout instead of the old container.

Reading time: the seek-bar path reports the section being left and starts a new timer. The swipe handlers do not. In `onSwipeLeft` and `onSwipeRight`, I will call `tracker.endReadTimer` with the current section's `bookLabel` and `number` before `selectSection` changes it. Then `execute` calls `startReadTimer` before printing. This only happens when a next or previous number exists. A swipe at either end of the book should neither end nor start a timer.

For `scrollTo`, `scrollToPositionWithOffset` called while the RecyclerView is still laying out its rows gets dropped when that layout finishes. Posting the call to the RecyclerView runs it after the current layout pass. The variables captured in the lambda are effectively final, so that is fine.

Tests. A test that dispatches touches straight to a child view skips the real touch path, so the fling helper should dispatch from the root view. It should aim at the middle of the target's visible rect, so the scroll view really takes part. The section test should fling on the detail text to reach the next section. It should also fling starting on the title, which sits in the same layout, to go back. With the text size set to 40, a pinch should give a size above 40. The judgement test sets 40 as well and pinches on the fallback text's parent, expecting growth above 40, which needs `pinch` to be public.

Left to check: a swipe that starts on the title depends on the title lying inside `section_detail_layout`, which I should confirm in both layouts. A pinch that starts on short text needs the layout to fill the scroll view, or part of the screen gives no gesture at all.